The alert transaction job cannot be started by itself from the command line. It has to be driven from other code. Also, the start and end dates for the flowpath time window come out wrong or blank, because the date format read from configuration is not being found. The job should be launchable directly with tier, start time, group id and graph id, and it should produce correctly formatted window dates.

The class `alerttxn` only exposes an instance `run(tier, startTime, groupid, graphid)`, so nothing can launch it as a standalone process. I'll add a plain entry point that forwards the first four arguments to `run`. It will fail with an index exception if fewer are passed, and I'll accept that rather than build argument parsing, since every caller must supply all four anyway.

The date helpers look up `constantMap.get("TimeFormat")`. The key the configuration uses is probably spelled `Timeformat`, so the lookup likely returns null and `TimeMorpher.millisToDate` gets no pattern. I'll correct the key in both `changeS_date` and the end-date helper so the window stays symmetric, and I still need to confirm the spelling against the constants source. A test should check that both helpers return dates in the configured format, offset by `TimerangeFlowpathdata` times 1800000 ms on each side of startTime.